The aggregate write path and the clear path notify listeners through an opaque type imported from the objectbox package, calling it by unclear names like o and u. The listener contract should be our own readable interface, with clearly named callbacks for "items changed" and "store cleared".

Right now AggregateWriteRunnable reads task.owner.listener as the opaque type `a` from io.objectbox and calls `o` with the dispatch list. When keepCached is set, that list is writes followed by cacheItems; otherwise it is just writes. ClearAndNotifyTask calls `u` after clearing items. Nobody reading this can tell what `a`, `o` or `u` mean, and the contract belongs to a library package rather than to the dao that owns the listener. I want BeanDao to declare a nested ChangeListener with onItemsChanged(List) and onCleared(). The listener field and setListener use that type, and both runnables call it by name.

The dispatch order and capacity logic stay as they are. Only the type and the method names change. I also drop the io.objectbox.a import from both runnables. Any other implementers of `a` still need a look and have to move to BeanDao.ChangeListener. A test should pin the order, writes then cacheItems, when keepCached is set, and writes alone when it is not. It should also check that onCleared fires after items is emptied.